The selection bottom bar on the smart album screen still works in terms of photos. It takes a list of photo scores and draws their cover, and its button content comes from outside the class. Users pick albums on that screen, so the bar should show the chosen albums' cover and offer a plain "Continue" button.

Right now SelectionActionBarContent takes buttonColor, onButtonClick and selectedPhotos as a List<PhotoScore>. It passes that list, plus a null second argument, to SelectedAlbumCover. The button's content comes from a selectionActionButtonContent value handed in as the content parameter. Yet the screen that uses this bar selects SmartAlbum items: the album cards now have long-press selection and a check mark. So the data type is wrong, and the button label depends on something defined elsewhere.

I'll change the constructor parameter to selectedAlbums: List<SmartAlbum> and call SelectedAlbumCover(selectedAlbums). SelectedAlbumCover probably needs a SmartAlbum overload or signature that no longer takes the second argument, so I need to check it. I'll give the Button an inline trailing lambda with a SemiBold Text showing R.string.TXT_CONTINUE, instead of keeping an external content slot the caller has to fill in. I'll also update the KDoc to say "album selection". Callers that built the bar from photos must now pass albums. The label still uses best_photo_ai_memory_album_selected_photos, which I'll leave as it is for now. A test should check that the cover shows for an empty list and for several albums, and that pressing the button fires onButtonClick.